The walk from a doctor's calendar to the order screen (wait for the calendar, pick the first visible free slot, confirm the time, wait for the order form) is written out twice: privately in BookingTest and inline in SystemTest. Have one shared step in the booking test helpers that both suites use, so the flow only needs fixing in one place.

BookingTest has a private MainActivity.takeFirstSlot that awaits SelectAppointmentTimeScreen and settles until a shown SlotWidget exists. It reads the first TextView of that slot as the time, clicks it, presses bSelectTime, awaits CreateOrderScreen and returns the time. SystemTest repeats the same steps inline after tapping "Онлайн-консультация". The only difference is that it ignores the time. The two copies can drift apart: a change to the calendar layout or the confirm button would have to be fixed in both places.

I am moving the extension as it is into the shared helpers file, next to startAtMain and translation, and making it public. It lives in the same file as top, tree, settle and press, so it can use them directly, and the file needs imports for R, CreateOrderScreen, SelectAppointmentTimeScreen and SlotWidget. I am keeping it as a MainActivity extension that returns the time, so BookingTest call sites stay the same and SystemTest can simply ignore the return value. SystemTest then imports takeFirstSlot and drops its now-unused imports of top, tree, CreateOrderScreen, SelectAppointmentTimeScreen and SlotWidget. BookingTest drops its SelectAppointmentTimeScreen and SlotWidget imports. I should probably check whether its other imports, such as TextView or CreateOrderScreen, are still used there. The behaviour does not change, so the existing booking and system tests passing is the check.